Setting a saved recording as the phone's ringtone or notification sound does not work reliably on current Android versions. Today the app registers the WAV in the media store by its file path on external storage. Newer systems no longer honour that, so the default sound is not set to the recording, or is set to an entry the system cannot play. The user should be able to pick a saved recording and have it become the default ringtone or notification sound, and be able to hear it, whatever the Android version.

Right now setAsDefaultSound builds ContentValues around MediaStore.MediaColumns.DATA, which is set to the file's absolute path. It takes the collection URI from getContentUriForPath(path), deletes any row whose DATA matches that path, inserts a new row and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. All of this depends on the media store taking a caller-supplied path and then reading the audio from that path. Newer Android versions deprecate the DATA column and restrict which paths an app may register. The recordings probably sit in storage the media provider cannot use this way, so the insert or the later playback fails, and the default ringtone ends up unset or pointing at nothing useful.

The fix is to stop pointing the media store at our file and give it the bytes instead. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with only DISPLAY_NAME, the MIME type and the IS_RINGTONE/IS_NOTIFICATION flags. Then I open an output stream on the returned URI, copy the file through an 8 KB buffer and only then set the default sound. I also switch the MIME type to "audio/x-wav". Because DATA is no longer written, the old delete-by-path no longer has anything to match. Every call now adds a fresh entry and no longer replaces an earlier one. Copy failures throw IOException, which is caught and printed, and in that case the default is left unchanged.

A test should set a saved recording as the ringtone and also as the notification sound. It should then check that the default URI for that type resolves through the content resolver to exactly the bytes of the saved WAV. The save-flow tests that run on a recorded tone are the natural place for this.